The view binding classes do not compile. Each one imports an R class from a separate package, such as the scale, mall, rope, running, community or dralerex package. Each also reads child view ids from an R.ViewIds nested class, which is not the standard place for view ids. All bindings should resolve their ids against the single R class the app actually generates, so the project builds and every bind() finds its views.

Right now ItemBodyRecommendGoodsBinding imports com.fenvatia.haoqing.scale.R. Its bind() looks up iv_recommend_goods_cover, tv_recommend_goods_desc, tv_recommend_goods_name and tv_recommend_goods_price through R.ViewIds. It runs each lookup through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The sibling bindings have the same pattern with other package roots, such as haoqing.app.mall, haoqing.rope, haoqing.running, haoqing.taldalix and haoqing.imageselector. The generated resource class probably lives under one package, com.fenvatia.scale, and puts view ids in the standard nested id class, so none of these references resolve. I'll point every binding at com.fenvatia.scale.R and read ids from R.id. I won't keep per-module R imports or add a ViewIds shim, because a second naming scheme alongside the generated one would drift.

The ids themselves stay the same; only the class holding them changes. If a layout actually uses a different name, the matching lookup will return null, and bind() throws with the resource name of the id it looked up. The other imports stay as they are, including ImageDraweeView from com.fenvatia.haoqing.ui.view and GeneralRoundLinearLayout. I still need to sweep the remaining bindings for leftover haoqing.*.R imports and ViewIds uses. A test should inflate each affected layout and call bind(), then assert that no NullPointerException is thrown and that every field is non-null, with the cover typed as ImageDraweeView.